The create rewards/punishment screen can crash after a project is chosen if it was opened without a "types" list. Either intent extra may be missing. Picking a project should then still work, and the type label should just stay unset instead of the app throwing.

In initViews, projects and types are read from the intent's serializable extras "projects" and "types", and the comment there already says either may be null. The click handlers check for null before using them. The event handler does not. It loops over projects, and when a code matches it loops over types to find the entry whose code equals the project's classCode, so it can set tvRewardType. If types is null, that inner loop calls types.size() and throws.

The smallest fix is to add the null check to the inner loop's condition. That way a null types list means the label is simply not filled. Returning early from the whole handler would skip whatever else it does after this loop, which still needs a look. I am leaving the outer loop over projects alone. The event presumably only fires after a project is picked from that list, so projects should be non-null there. I will update the comment so it says only projects has to be non-null. A test should open the screen with "types" absent, fire the event with a matching code, and check that nothing throws and tvRewardType stays as it was.